The engine and UI code type read-only observable values as our own `ValueState` interface instead of Compose's `State`. Values produced by Compose, such as `rememberUpdatedState` results, then have to be adapted or cast before they can be passed in. The engine should accept Compose `State` directly, with no behaviour change.

In this file, `AttenuatePointerCoroutine` takes its `valueState` parameter as `ValueState<*>`. Across the engine and UI packages, the same interface types pointer handlers, draw lambdas, `GlowRingDrawer` and `GraphicsLayerAction`. It also types interfaces like `FloatStateFlow` and `LongValueState`. `ValueState` duplicates Compose's `State`, and that duplication forces every boundary with real Compose state into conversions. Keeping a local `ValueState` as a typealias is an option, but that only hides the duplication. I would rather switch each declaration to `androidx.compose.runtime.State` and add the import. In UI files I would also drop the `com.evrimex.colors.oppo.engine.ValueState` import.

The change has to be project-wide, because unchecked casts like `as State<Any?>` fail at runtime if any producer still hands over a non-Compose object. `LongValueState` overrides `value` as a `var`, and whether that still compiles cleanly against `State`'s `val` needs a look. Probably `ValueState` itself can be deleted afterwards. A test should pass a `rememberUpdatedState` value into a pointer handler and check that the callback fires.